The title and subtitle color setters on the toolbar name their argument as a resource ID, yet they apply it directly as a color value. Callers who pass a color resource ID get a wrong color. The parameter naming and docs should state plainly that an ARGB color is expected.

Right now setTitleColor and setSubTitleColor take an int called textColorResId. Each passes it unchanged to setTextColor on titleView or subTitleView, guarded only by a null check. setTextColor(int) treats its argument as a packed ARGB color, not as something to resolve through resources. So the name and the javadoc @param tell callers to do the wrong thing. Anyone passing something like R.color.x gets the resource's integer value shown as a color.

I could make the methods resolve a resource ID, but that would change behaviour for any caller already passing real color values. Those callers are probably the ones getting correct results today. I'll keep the behaviour and rename the parameter to textColor in both methods, updating the javadoc @param to match; the existing short comment already says the value is applied as ARGB. Callers passing resource IDs still need a look. Nothing else in this class needs to change.